Many test KDoc headers and inline comments open with tracker references such as "Issue 37" or "(issue 43)". A reader without the tracker gets nothing from them, and they go stale. The comments should describe only the behaviour each test pins down.

The header of ConnectAndGalleryPreviewTest opens with "Issue 37, from the app's start". The rest of that header already says what the test covers: the tapped listing account is the one connected, a failed service toasts its message and shows no other service's accounts, and the gallery preview opens on the tapped image, swipes and deletes. Later in the test, the comment above the toast assertion ends in "(issue 43)". Neither number adds anything to the behavioural description, and outside the tracker they mean nothing. So I drop the prefix and the parenthetical and keep the remaining wording as it is, capitalising the header's first word.

The same "Issue N" or "Issue N item M" prefix sits on the KDoc of many sibling Robolectric tests, so I strip it consistently across those too. Test names and class names do not carry these numbers, so only comments change. No assertions, configuration or test logic change. The existing tests simply keep passing, since no code behaviour is touched.